MultiChoiceFragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names: c, Z, a, N and i. It is hard to read, and it has to match the method names its base class and the fragment API actually use, which the surrounding fragments (MatrixFragment, PickFavoritesFragment, SurveyFragment) are also moving to. The fragment should use the standard Fragment names for creation, pausing, view creation, the detached check and activity access, with exactly the same behaviour: same answer defaults, keyboard hiding, read-only handling and view binding.

Right now MultiChoiceFragment overrides c(Bundle) to load the MultiChoiceQuestion when a publication exists, Z() to hide the keyboard for every EditText in textFields, and a(LayoutInflater, ViewGroup, Bundle) to build the option rows. getDefaultAnswer returns an empty string when N() is true, and wherever a Context is needed it calls i(): for the InputMethodManager, for publication.isReadOnly, for the GestureDetector and for question.bindView. The logic is fine. What is wrong is the names: they say nothing, and because each override carries @Override and calls super, they have to match whatever the QuestionFragment hierarchy declares.

The same renaming is happening in MatrixFragment, PickFavoritesFragment and SurveyFragment, so the parent classes probably now expose onCreate, onPause, onCreateView, isDetached and getActivity. That means this file has to follow or it will no longer compile. The mapping is one to one: c becomes onCreate, Z becomes onPause, a becomes onCreateView, N becomes isDetached, and i becomes getActivity. I rename only and leave the logic alone. It is tempting to clean up the repeated getActivity calls in onCreateView by caching the activity in a local, but that is a separate change and would make this one harder to review against its neighbours. I keep the super calls in the same place, first in the method, so lifecycle ordering does not change.

The edge cases stay as they are. getDefaultAnswer still guards on the detached state before touching the question. hideKeyboard still checks for a null EditText and a null window token before asking the activity for the input method service. onCreateView still bails out when question is null. I need to make sure every i() call inside onCreateView is converted, including the one passed to the GestureDetector for OptionTapListener and the one passed to bindView, so no mixed naming is left behind. The base QuestionFragment and any helpers it calls, such as getQuestion and saveAnswer, probably need a look to confirm they use the matching names. Other QuestionFragment subclasses that are not in this set probably need the same treatment.

For testing, the main point is that the overrides actually run. With a fragment test harness, creating the fragment with a publication should populate question. Pausing it should hide the soft keyboard for the text fields. The created view should have read-only text fields without a key listener when the publication is read-only, and should have click listeners on options when it is not. A detached fragment should return an empty default answer.